CircularMaskedLinearLayout builds its shared mask-bitmap cache through an internal navigation-library helper whose behaviour is hard to read. The cache should come from a standard, public, readable map builder while keeping its weak-value semantics. That keeps the view off internal collection code.

The static initializer sets up a shared Paint with a DST_IN xfermode, so pixels are kept only where the mask bitmap is opaque. It also creates the static map `f` through an unclear chain, `new hy().c().f()`, from an internal navigation-library package. From how it is used, that chain is probably a weak-values map builder. The map probably caches mask bitmaps, likely keyed by size, so that layouts of the same size share one. Weak values let those bitmaps be collected once no view holds them.

I am swapping in Guava's `MapMaker().weakValues().makeMap()`, which says the intent directly. The field is still typed as `java.util.Map`, so the code that reads and writes it should not need to change. I still need to confirm that `c()` really meant weak values and not weak keys. `MapMaker` maps do not accept null keys or values, so I need to check that no caller stores null. A test should pin down that a cached mask is reused while it is still referenced. It should also check that concurrent layouts work correctly.